The activity for adding interested parents keeps its session values in fields whose names do not say what they hold. The field called token holds the stored user id, userKey holds the school id for the current school tag, and schoolCode holds the mobile serial number. That makes the grade-list and add-parent requests hard to read and easy to get wrong when someone edits them. The fields should be named for the values they carry, matching the naming used in the related add-parent and add-record screens, and the requests must keep sending the same values as today.

In initData the activity reads six strings once. The value stored under PrefKeys.userId goes into token. The value under PrefKeys.schoolId plus the schoolTag index goes into userKey. The value under PrefKeys.mobileSerialNumber goes into schoolCode. From a new UserInfo2 it takes getAccountId, getLoginToken and getSchoolName into accountId, loginToken and schoolName. loadGradeList passes these to UserSessionRequest, and the add-parent submit passes them to AddParentRequest with formParams in the fourth slot. None of the field names describe what is stored in them, so a reader sees a "token" sitting where a user id belongs.

I will rename the fields by role. They become userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. These are the names the sibling activities are moving to for the same slots in their request constructors. I will keep the argument order in both constructor calls exactly as it is, so each position still gets the same value: user id first, school id second, the UserInfo2 values third, fourth and fifth in the grade-list call and third, fifth and sixth in the add-parent call, and the serial number last. I am choosing a rename and not a reordering of arguments because the request classes probably already expect this order. Changing the order would change behaviour, not just readability. I will leave the class's Javadoc comment and the schoolTag key comment unchanged, since they still hold.

One thing stays odd. appType, appKey and timeSpan are still filled from getAccountId, getLoginToken and getSchoolName. Those getter names do not match the roles, and I am not sure why. The related activities read from different getters (getAppId, getAppVersion, getChannel) for the same slots, so it needs a separate look. I am not changing which getters are called here. This is a pure rename inside the file, and the fields are private, so nothing outside the class should reference them.

A test should confirm the behaviour is unchanged. Given stored preferences for userId, a schoolTag, the matching schoolId key and mobileSerialNumber, both UserSessionRequest and AddParentRequest should receive those values, and the UserInfo2 values, in the same positions as before. The school-id lookup should still use the tag-suffixed key, for example the schoolId prefix followed by "2" when schoolTag is 2.